Comments above the cloaking blend setup in the model render code still list raw OpenGL numbers such as 770, 771 and 3042. The calls already use named constants like GL_SRC_ALPHA and GL_BLEND, so those numbers only add noise. The comments should explain what the blending achieves, in wording that matches the code.

In ModelVampireApparelV1, when the player is not morphed and PlayerHelper.isCloaking(player) is true, the code pushes a matrix and calls glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It then enables GL_BLEND and sets glColor4f with the transparency amount as alpha, or 0 when that amount is not positive. The comment above this says that 770, 771 and 3042 are these constants. That translation helps only where the literals appear. Here the calls already use the names, so half of the comment restates the code.

I'll cut the comment down to the part that explains something: with this blending, the alpha set below decides how see-through the apparel is. I'm leaving the calls and their order as they are, so rendering stays the same and there is nothing to test. The same comment appears in other model classes and needs the same rewording. Where a comment also explains 1/255 or the alpha rule, I'll keep that part.